The channel stream resolution task still refers to the old stream provider class, its old accessor names, the old app configuration holder and the old way of getting the program repository. The surrounding playback code now uses PlaybackStreamManager with its stream helper and playback DAO, so this task no longer fits. It needs to line up with those classes while keeping its behaviour: a finished program replays as an EPG source from the saved watch position, and a program still on air is joined live. This matters so channel playback builds and resolves streams as before.

Today ChannelStreamTask is a Lambda typed on AnkoAsyncContext<StreamProvider>. It holds a StreamProvider as its outer reference and uses it for everything: the context for AppDatabase, getRepository for the ChannelRepository and getStreamFactory for the StreamSourceFactory. It builds its ProgramRepository through ProgramRepository.Companion.create and reads the image base URI from AppConfig.BaseUriConfig. It then finds the program for the "channel_key" extra. If program.getEnd() is earlier than System.currentTimeMillis(), it looks up the channel and builds an EPG source. Otherwise it builds a live source. Either way the image URL comes from BillingUrlBuilder.joinUrl.

The need comes from the classes around this task. PlaybackStreamManager is now the StreamResolver subclass that owns streamHelper and playbackDao and gets its database from AppDatabase.Companion.getInstance. The sibling DimensionsStreamTask is typed on PlaybackStreamManager and uses getStreamHelper. The repository factories are now plain Function1 constructor references for the Companion's SingletonHolder. So this task should take a PlaybackStreamManager as outer, in its field, its constructor and its receiver type. It should use getPlaybackDao and getStreamHelper in place of getRepository and getStreamFactory, and getContext on the new class. It should get the program repository through ProgramRepository.Companion.getInstance, which matches how PlaybackStreamManager gets its ChannelRepository. The base URI config moves from AppConfig to AppPreferences.BaseUriConfig, with the same getImageBaseUri call.

The one spot that needs more than a rename is the EPG branch. It calls the static StreamSourceFactory.createEpgSource$default helper with mask 64 and a trailing null. Mask 64 tells it to replace the seventh argument with its default, so the null passed in that slot is ignored. The helper's name is odd and it hides what the seventh argument becomes. I'd rather call createEpgSource directly on the stream helper and pass null for that slot myself. The rest of the arguments stay the same: channel key, name, image URL, start, end, boxed epg id, long description and channel. I read the seventh parameter as startMillis. A null startMillis should make the factory fall back to the saved watch position, much like the VOD path in StreamSourceFactory does when startMillis is null. That only keeps today's behaviour if the parameter's default is also null. It probably is, but I need to check the createEpgSource signature before relying on it. I'll update the comment to say plainly that startMillis stays null so the saved position is used.

The live branch keeps its structure. It re-reads the extras, checks them the same way and builds the source through the stream helper. Only the accessor and the config holder change there. I'm not touching the null handling on the extras map and "channel_key" in either branch. Missing extras still throw before the listener hears anything, just as they do now.

Other things still to check: whatever starts ChannelStreamTask has to pass a PlaybackStreamManager, and the static getContext, getPlaybackDao and getStreamHelper accessors need to exist on that class for this task to use. Those should be confirmed across the project rather than assumed.

A test should fix the routing at the end-time boundary. A program whose end is before now should give an EPG source with the channel, the epg id and the joined image URL, and its start position should come from the watch-position lookup. A program still airing should give a live source. The test should also check that the repositories come back as singletons across calls, since getInstance replaces create.